The main screen no longer builds. Switching the content area between the home, addons and maps fragments goes through a fragment-transaction class and method names that are not part of the public androidx fragment API. The backup banner calls for AlienM, AdMob, StartApp, AppLovin-M and Facebook use method and config names that don't match the ad helper and config classes. I want the screen to compile again. It should still show HomeFragment on launch, swap fragments when a card is tapped, and keep picking the same main or backup banner ids as before.

At start-up the activity builds its fragment transaction directly with `new BackStackRecord(getSupportFragmentManager())`. It then calls `d(R.id.frameFragment, new HomeFragment())` followed by `f()`, and the three card click listeners (skins, addons, maps) repeat the same pattern with their own fragment. BackStackRecord is an internal class of the androidx fragment library, so app code shouldn't construct it or rely on it. What `d` and `f` mean is unclear from their names alone. The surrounding code and the comment on the field make the intent plain enough: put a fragment into `frameFragment` and commit it, with one fresh transaction per tap, each committed once.

The fix is to declare the field as the public `FragmentTransaction` type and get each transaction from `getSupportFragmentManager().beginTransaction()`. Each one then uses `replace(R.id.frameFragment, …)` and `commit()`. I'm choosing `replace` because these cards switch the whole content area, not stack fragments on top of each other. I keep a plain `commit()` to stay close to the current single call. I'm not adding `addToBackStack`, since nothing here puts entries on a back stack, and I don't want to change how Back behaves. The field comment still holds: a transaction can only be committed once, so each tap needs a new one from `beginTransaction()` rather than reusing the old field value. Keeping the field public and reassigned is odd, but it is outside this fix.

The second problem sits in the ad switch for the non-"1" `bannerMode` branches. The calls `BackupAdManager.showAlienM`, `showAdmob`, `showStartApp`, `showApplovinM` and `showFacebook` all pass `AppConfig.backupAltBannerId`. The other screens are being moved to the same naming, `showXBanner` on BackupAdManager with `AppConfig.altBackupBannerId`. That mirrors the `AdManager.showXBanner` calls in the "1" branch right above each one. So I will rename each backup call to its `…Banner` form and pass `altBackupBannerId` as the second id. The argument order stays the same: the activity, `layAds`, `backupAdNetwork`, `altBannerId` where it was already passed, then the backup id. The AdMob call still takes the five `admobExtra` values. The BackupAdManager signatures still need a look, to confirm that these arities and orders match.

I must not disturb the odd cases the code already documents. The AlienM "1" branch passes only `backupBannerId`, with no `bannerId`. StartApp uses only backup ids on both banner paths, so its backup call keeps a single id argument, now `altBackupBannerId`. Facebook loads its rewarded ad through the ApplovinM path. The interstitial and rewarded loads after each banner call stay as they are.

RewardActivityNew, DetailAddonsActivityNew and ListAddonsActivityNew are getting matching action-bar and ad-call renames. I should keep this file's ad calls in the same form as theirs so the shared helper methods line up. Anything else that still refers to the old BackupAdManager names or `backupAltBannerId` probably fails the same way and needs a search across the project.

A test should check that the project builds and that HomeFragment is in `frameFragment` right after `onCreate`. It should also check that tapping the addons and maps cards replaces it with AddonsFragment and MapsFragment, and that tapping skins puts HomeFragment back, with the card background colours updating as before. For the ads, a test with `bannerMode` set to something other than "1" should check that each network's BackupAdManager banner method gets `altBannerId` and `altBackupBannerId`, or only `altBackupBannerId` for StartApp. With "1", the AdManager path should still get its current ids.